MultiArgThunk and its sibling callback classes are typed against the short aliases k8.a_2, k8.l_2 and h.k_2. Nobody can tell from those names what contract a class fulfils or what a handler receives. The callbacks should use the standard Kotlin function interfaces and the AppCompat activity type directly, so the dispatch code reads clearly and fits cleanly with ordinary Kotlin callers.

MultiArgThunk implements a_2 and picks a handler by mode. It captures first, second and third plus a boolean flag, and casts them per branch. The handler-typed slots are cast to l_2 or a_2, and branch 1 casts its receiver to h.k_2. Judging by how they are used, a_2 is a no-argument callback and l_2 a one-argument one, which matches Function0 and Function1. h.k_2 sits where handleItemList wants an activity, so it is probably AppCompatActivity. The sibling classes LambdaInvoker, SwitchedCallback and ArrangerDispatch carry the same aliases, as does h.i, which maps to AlertDialog. Renaming these to the standard types throughout keeps them consistent. Wrapping or adapting the aliases locally would leave the opaque names in place.

The class itself switches to Function0, so the method callers invoke has to be Function0's invoke. I will check that the override name lines up, because ArrangerDispatch needs its b renamed to invoke for the same reason. The handler signatures in ActivityKt and the extensions ActivityKt still need a look, to confirm that they now declare Function0, Function1 and AppCompatActivity. Otherwise the casts compile but the calls fail to compile. Branches 2 and 4, and the default, are unaffected. A test should build each mode with matching arguments and check that invoke reaches the right handler with the flag passed through. It should also confirm that a mismatched argument still fails with ClassCastException.